The feature-state helper class in app.util is named M4_2. The name says nothing about its job. Call sites that gate in-app messaging, bug-report invocation and log collection are hard to read. Give the helper a descriptive name so these feature checks are clear at a glance. Behaviour must not change.

In InstabugBackgroundTask, the chat-opening path gates on M4_2.h("IN_APP_MESSAGING") == c_2.ENABLED. A reader has to open M4_2 to learn that it answers feature-state questions. The same class is used for the INSTABUG_LOGS and NETWORK_LOGS gates through y(...), and for the bug-report invocation through l(). I am renaming the class to SdkFeatureChecks. A wrapper or alias would leave two names for the same thing, and the old name would keep spreading. The method names h, y and l stay unclear, but renaming them too widens the change. This pass is only the class name.

Every importer has to move together, or the build breaks. That covers this file, TaggedWorker, DispatchLambda, and probably others I still need to search for, including any reflective or string references to the old class name. The conditions themselves stay identical. The chat plugin null checks, isAppContextAvailable, and the ENABLED comparison are untouched. A test should confirm that chat still opens only when IN_APP_MESSAGING is ENABLED and that the log stores still follow their flags.